When the favorites backend is down and the status list comes back as something other than a JSON object, the favorites screen's status page should show its error view instead of failing silently or crashing. Tests should cover that failure path, and should also confirm that batch deletion really sends the expected delete request to the backend, not just that the sticker disappears.

The HTTP layer builds a JSONObject straight from the response body. A down service that answers with a non-JSON body probably throws inside onResponse, so no callback's onError runs and the status page never leaves its loading state. The fix belongs in the HTTP task: treat an unreadable or non-JSON body as no body so the error callbacks fire. Patching each screen would miss other callers. Query parameters are also appended raw, so I encode keys and values as well. In this test class I add a case that puts "/favorite/list" into the stub backend's down set and builds FavoriteActivity. It finds the FavoriteStatusFragment among the support fragments and waits for its common_error_view to become VISIBLE. The down entry must be removed in a finally block, because the stub backend is shared and a leftover entry would break later tests.

The existing batch-delete test only checks that the backend's favorites set and the adapter end up empty. That could pass even if the request had the wrong shape. I add an assertion that the recorded requests include one starting with "POST /favorite/del?id=1&". That pins the method, the path and id as the first parameter, and leaves the other parameters open. Other test classes get matching checks, such as ApiWrapper reaching onError when "/sticker/list" is down.